Our commonUi composables, including the app update bar's button text content, route composition tracing through helpers with unclear names (y0.o_2.K, W and V). Nobody can tell at a glance that these start and end trace events. These guards should read as the Compose runtime's own tracing calls, consistently across every composable, so the code is readable and maintainable.

Right now the text-content lambda checks y0.o_2.K() before calling y0.o_2.W(1511580170, changed, -1, "...AppUpdateBar.kt:85") at the start and y0.o_2.V() at the end. From the arguments, a key, the changed mask, -1 and a source-location string, these are almost certainly the runtime's isTraceInProgress, traceEventStart and traceEventEnd. I'll call androidx.compose.runtime.ComposerKt directly by those names. I won't add a local wrapper, since that would just hide the calls again under another name. Keys, masks and location strings stay exactly as they are, so trace output should not change. The Text call, its argument mask ((dirty >> 6) & 14 | 384) and the skip path also stay untouched. Only the tracing guards move.

The same pattern sits in AppUpdateBarKt and its nested AnimatedVisibility content, the proceed-icon lambda, StrikethroughText, the date-picker button lambda and CircularImageView. Each start must still pair with its end inside the same isTraceInProgress guard, including in the branchy restart-group functions. Any other caller of y0.o_2 probably needs the same treatment, so I'll search for it. A test should compose these components with tracing on and off. It should check that they render as before and that start and end events stay balanced.